The swipe listener on history rows implements the swipe library's listener under unclear names: an interface called `j_2` and callbacks named `a`, `b`, `c` and `d`. These do not match the library's published `SwipeLayout.SwipeListener` API, so the code is hard to read and fragile against the real dependency. The listener should use the library's actual names and keep its current behaviour.

Today the listener implements `SwipeLayout.j_2` and overrides three overloads of `a`, plus `b`, `c` and `d`. Only `b` and `c` hold logic. Both share a 1000 ms guard on `fragment.getPendingTimestamp()`, and `c` ends by calling `swipeRef.element.b(this)`. The adapters for temperature and weight history are moving to the library's real names at the same time: `addSwipeListener`, `closeAllExcept`, `RecyclerSwipeAdapter` and `close()`, and the oxygen adapter to `addSwipeListener` and `close()`. This class has to follow, or it will implement an interface that no longer lines up.

The main risk is mapping the overloads correctly, because three of them share the name `a`. The single-argument `a` becomes `onOpen`. The `(Int, Int)` overload becomes `onUpdate`. The `(Float, Float)` overload becomes `onHandRelease`. `b` becomes `onStartClose`, `c` becomes `onClose`, and `d` becomes `onStartOpen`. The other adapters map them the same way. If the order is wrong, the guarded logic would run at the wrong point in a swipe and nothing would flag it.

I keep the bodies, the throttle and the nullable `SwipeLayout?` parameters exactly as they are. The `swipeRef.element.b(this)` call keeps its unclear name; it belongs to another type and still needs a look. A test should check that closing a row fires the guarded code from `onStartClose` and `onClose`, and that two callbacks within 1000 ms of each other are throttled together.